FacePaintPanel builds its loading, selection and apply flows with RxJava, but the chains call operators through unclear one- or two-letter method names such as e, P, j and y0. That makes the panel's asynchronous behaviour hard to read, review or debug. It also clashes with the neighbouring panels, which are being moved to the standard RxJava operator names. I want these chains written with the normal RxJava names so the sequencing, caching, threading and subscription points are obvious. Runtime behaviour must stay exactly the same: same ordering, same schedulers, same error logging.

The panel's reactive code is correct but hard to read. In the pattern-load path, `loadChain` is built from `setupPatternViews`, then a deferred `createSelectionRx`, then a deferred `buildLoadRx`. The steps are joined with `e`, wrapped with `j`, and subscribed with `P`, using `Functions.EMPTY_ACTION` and `ErrorConsumers.errorLogger`. `onSkuChanged`, `onStart`, the selection refresh around `collectSelected`, and the branch that appends a pattern id to `id_concat` all use the same letters. A reader has to keep a mental table of what each letter means before they can tell what runs after what.

These names are only aliases for ordinary operators, so the fix is a pure rename, not a restructuring. On a Completable, `e` is `andThen`, `P` with an Action and an error Consumer is `subscribe`, and `j` is `cache`. The `y0` applied to `PanelDataCenter.updateSecondFlagRx(id, true)` with `AndroidSchedulers.mainThread()` is `observeOn`. The other panels being converted alongside this one show that the same letter means different operators on different reactive types. For example, on a Single `e0` is `subscribeOn` and `Q` is `observeOn`, while on a Completable `J` is `observeOn`. So I have to resolve each call from its receiver type, not by searching for a letter. That matters most for `y0`, where I should confirm what type `updateSecondFlagRx` returns before committing to the name.

I'm keeping the scope tight. In the delete-pattern chain I rename only the `y0` hop. The `N`, `Y` and trailing `P` after it stay as they are for now, because their receiver types need a separate check and a wrong guess would change behaviour or fail to compile. I also leave the structure and the lambdas untouched: the `Completable.defer` wrappers, `FacePaintPanel::onResetSuccess` and `onResetError`, and `refreshSelection`. Rewriting or reordering them would risk changing when work actually runs.

The subtle point is `cache`. `onStart` subscribes to the stored `loadChain` again, and because the chain is cached, later subscribers get the recorded completion instead of re-running `setupPatternViews` and the loads. The comment in `onStart` says every start "re-runs" the chain. That wording is worth a look once the operator reads as `cache`, but changing the semantics is out of scope here.

For verification, the panel must compile against the real RxJava signatures, which confirms that every rename maps to an existing operator on its receiver. A test should check three things. Starting the panel twice calls `setupPatternViews` once. `onSkuChanged` runs the selection step before applying the pattern ids. Errors in the load chain reach `ErrorConsumers.errorLogger` instead of crashing.